The pay result screen formats its transaction time through an opaque helper from an external common-utilities package, so nobody can tell what format appears or rely on it staying stable. The timestamp should be shown in a clear, readable date-and-time form that uses the device's locale, without depending on that unclear helper.

Right now the transaction-time label in PayResultFragment passes System.currentTimeMillis() to `f.a` from `tv.athena.util.common`, then drops the result into the `transaction_times` string resource. The name gives no hint of the output format, and I'd rather this fragment not depend on that package for something so simple. The comment says the time is the moment the page opens, not a time carried by the result, and I'm keeping that behaviour. I'm only changing how the time is rendered.

I'll format it directly with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then drop the `f` import. SimpleDateFormat isn't thread-safe, but a fresh instance created on the UI thread for a single call avoids that problem. Other places probably still call `f.a`, and they need a look separately. A test should check that the label contains a timestamp matching that pattern, inserted into the resource format string.